Our view binding classes, including Seats68WagonBinding, implement an unclearly named interface, c2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so any code or library expecting ordinary view bindings can use them.

Today Seats68WagonBinding imports c2.a_2, declares that it implements it, and overrides b() to return the root ConstraintLayout. The interface's name says nothing about its purpose, and callers have to know that b() means "root view". That also keeps these bindings away from helpers built on ViewBinding. Rather than keep a_2 and add a getRoot() alias beside b(), I am switching straight to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), returning the same root field. The fields and the inflation/bind logic stay as they are.

This has to happen across every binding that implements a_2, and there are many of them, not just this one. Any call sites that still invoke b() on a binding need to be found and moved to getRoot(). Whether a_2 still has other users, and so whether it can be deleted, needs a look. A test should inflate or bind Seats68WagonBinding and check that getRoot() returns the same root view that b() returned before.